The parameter names on the page-opening methods in HomeActivity do not match what they control. In openLink, openContentPage, openWebContent and openWebPage, the booleans are called things like "hideOptions", "internalZoom", "hidePageOptions", "hideHandleBackKey" and "hideTools". Each one is actually passed straight into a fragment extra with a different meaning: go to external, is PDF, handle back key, handle tools. This misleads anyone calling these methods about what true or false does. The parameters should be named after the behaviour they switch, and runtime behaviour must not change.

Right now openContentPage takes a path and two booleans, hideOptions and internalZoom. Neither name matches where the value goes. hideOptions is written into the "inpractice.String.EXTRA_GOTO_EXTERNAL" argument and internalZoom into "inpractice.String.EXTRA_IS_PDF", both on a SwipeEnabledFragment. openLink simply forwards its own hideOptions as the second argument and hardcodes false for the third. The web side has the same problem. openWebPage's hideHandleBackKey goes into EXTRA_HANDLE_BACK_KEY, hideOptions into EXTRA_GOTO_EXTERNAL and hideTools into EXTRA_HANDLE_TOOLS. openWebContent passes its hidePageOptions as the first boolean of openWebPage, so that value really sets the back-key handling and has nothing to do with page options.

The cause is just stale naming. The "hide" prefixes suggest inverted semantics, as if true meant "don't". In fact each value is stored as-is under a key that describes a positive behaviour. I'll rename each parameter after the extra it feeds. That gives gotoExternal and isPdf for the content path, and handleBackKey, gotoExternal and handleTools for the web path. I'll carry the same names through the two thin wrappers, so openLink exposes gotoExternal and openWebContent exposes handleBackKey. I'm deliberately not inverting any values or renaming the extra keys. Either would change what callers get, and the fragment side that reads these keys would have to change too. I also won't reorder parameters. Reordering would silently break positional callers of the same types without a compile error.

Java parameter names are not part of the method signature, so no caller needs to change. Anyone who read the old names and passed a value based on a "hide" meaning may be passing the opposite of what they intended. I should probably skim the call sites of openLink, openContentPage, openWebContent and openWebPage to see whether any look wrong under the new names. If one does, that is a separate fix, not part of this rename. The hardcoded false arguments in the wrappers stay as they are.

For testing, the useful thing to pin down is the mapping from arguments to the fragment's Bundle. Calling openContentPage with distinct true/false combinations should yield matching EXTRA_GOTO_EXTERNAL and EXTRA_IS_PDF values along with the URL. openWebPage should likewise produce EXTRA_HANDLE_BACK_KEY, EXTRA_GOTO_EXTERNAL and EXTRA_HANDLE_TOOLS in the right positions. The wrappers should be checked for forwarding their single boolean into the correct slot, with false in the others.